When the GoPro control description is parsed, the resolution and frame-rate name tables come out swapped. A resolution value of 16 or higher, such as 4K 4:3 at 18, makes it fail. The secondary stream size id is read from the wrong setting. Names and ids should match what the camera reports.

Right now the constructor fills FPS from the "video/resolution" options and RES from "video/fps". So getFPSNames returns resolution labels and getResolutionNames returns frame-rate labels. Both arrays are fixed at 16 entries and indexed directly by Option.value, so any value of 16 or more throws an out-of-bounds error while parsing. getSecondaryStreamSizeId also returns the id of "video/fps" when it should return "setup/stream_window_size". The cause is that the lookup keys are crossed and the arrays are too small.

I'll swap the keys so each table reads its own setting, and point the stream size id at the setup setting. I'll keep 16 as the starting size but grow the array with Arrays.copyOf whenever a value doesn't fit, rather than picking a larger fixed size that a future camera could exceed again. A test should build a small description with resolution values 9 and 18, an fps value of 8, and setup stream_window_size with id 64. It should then check each name lookup and that the stream size id is 64.